The brightness listeners convert slider progress to a scale factor with a redundant float cast before dividing by a float literal. It clutters code repeated across many listeners. The wanted result is the same conversion written plainly, with identical brightness values, so the shared pattern reads cleanly.

In LightSeekListener, both onProgressChanged and onStopTrackingTouch compute the brightness by casting the int progress to float and then dividing by 100.0f. The divisor is already a float literal, so Java promotes the int operand on its own. The explicit cast changes nothing, because an int slider progress fits exactly in a float at these magnitudes. So the result fed to ColorScale.scale stays the same. The same cast-then-divide appears in ColorRingSeekListener, RgbwSeekBarListener, RgbwColorSelectListener, ColorRingWheelListener, ColorWheelListener and WarmSeekListener, and I change them together so the pattern matches everywhere.

I don't pull this into a shared helper, because that would add a new name for a one-line expression. The one trap is the divisor: it must stay a float literal (100.0f or 100f). Dividing by the int 100 would quietly become integer division, giving 0 for every progress below 100. A test should check that progress 40 gives 0.4, that 0 gives 0.0 and that 100 gives 1.0.